Three game behaviours have no test of their own. A second fade-out started right after one has finished must darken gradually again rather than snapping straight to black. A dialog text that ends in a colour escape must show the same text minus the escape, and it must still open and close normally. A map file whose first layer slot is empty but whose second holds a layer must load with that one layer and its tile intact. I want each of these pinned by a test so that a regression in fading, dialog text or map loading fails loudly.

The map-jobs test plays one game from start to finish. It uses FixMethodOrder with name-ascending sorting, so each method's prefix decides when it runs. The last existing test waits for "control" and checks the player's x and y. New cases named with h and i prefixes will therefore run after that point, against a game already in free control. Each one has to leave the game back in control so any later test still starts from a known state.

The fade and the dialog cases need to drive GameConfig directly. The methods involved, showTransition(int) and showSelect(String, int, int, boolean), are private static. The MIDlet is also probably loaded by the emulator's own class loader, not the test's. So I'll write a small helper that looks up unnamed.GameConfig through the class loader of MIDletBridge.getCurrentMIDlet(), makes the method accessible, and invokes it. Going through the game's loader matters: a GameConfig loaded by the test's loader would have separate static state and would not touch the running game.

For the fade, I call showTransition(1) and wait until FadeEffect reports finished. Then I call it again. A correct restart leaves the transition's alphaStep below fully dark for a while, so I poll read("GameConfig.transition") for alphaStep under 252 within 2000 ms. A fade that restarts already at full darkness would never meet that. Afterwards showTransition(0) clears the screen and I wait for control, so the game is left usable.

For the dialog, I pass "长老：好" followed by a backslash and 3, the escape sitting at the very end. MessageBox.active2 must be set and shown() must be just "好". That means the speaker prefix is split off and the dangling escape colours nothing and leaves no stray character. Then I press FIRE until active2 clears and wait for control. The edge case here is the escape having no character after it to act on, which is exactly where an index past the end could appear.

The map case doesn't need the running game. TileMap is parsed from a stream, so I build the bytes myself: little-endian ints for 1 column, 1 row and no tilesets. Next come the two slot-flag bytes, 0 for the empty first slot and 1 for the filled second. Then the layer's ints: 16, 16, 1, 1 and the tile value 0x1001. I set the private dataStream and opened fields by reflection, so loadStep(0) reads my bytes instead of opening a resource. The test pins that loadStep(0) returns true and getLayerCount() is 1. It also checks that getLayer(0).getTile(0, 0) is 0x1001, i.e. the layer from slot two is not dropped or misplaced because slot one was empty.

The field names dataStream and opened, and the exact read order, need a look in TileMap before I rely on them. If that parsing order differs, the byte table has to follow it. Only the test file changes. The new imports are the byte streams, Field, Method and MIDletBridge.